The move-effect code in PokkenAddon (and the same pattern in RealTimeEnemyAI) fails to compile against the current Cobblemon API. MoLang runtime setup and the user/target providers for action effects are called in ways the library no longer accepts. The goal is a clean build with move visuals, hit and miss behaviour left as they are.

Right now the code builds the MoLang runtime with MoLangFunctions.setup(MoLangRuntime()), as if setup were a plain function taking the runtime. In the Cobblemon version we build against, it is an extension function declared as a member of the MoLangFunctions object, so it has to be called on the runtime with MoLangFunctions as the dispatch receiver. Wrapping the call in with(MoLangFunctions) { MoLangRuntime().setup() } does that and leaves the withQueryValue("entity", ...) call and the "missed" query injection unchanged. RealTimeEnemyAI builds its runtime the same way and needs the same fix so both paths match.

UsersProvider and TargetsProvider probably take vararg entities and not an array, so the array I pass has to be spread with *. Writing the entity directly would also compile, but spreading keeps the edit small. The primary-hit branch and the missedTargets branch keep their logic. Once it compiles, a test should show that a hit still adds the target to hitTargets and a miss still lands in missedTargets.